The formula function classes, including the TIME, DATE, SUM and SUMIF implementations, use type names that do not say what the types are. A numeric result is built from a class named like a cell format, an error result from a class named like a formula, and addresses and ranges carry numbered names such as CellRange4 and CellRange5. This makes the evaluation code hard to read and review. The project-wide renaming of these types should reach these function classes, and how each function evaluates its arguments and which results or errors it returns must not change.

Today TimeFunction takes a CellRange4 as the evaluation address in createNode, getFormat and onStart. It casts each argument to FormulaNode, rejects any CellRange5 argument with a value error, stores a successful serial as a NumericCellFormat, and falls back to an ErrorFormula that carries the last error code chosen. The logic is sound. The names are the trouble: CellRange4 is an address, FormulaNode is the content of an argument, CellRange5 is a range node, and NumericCellFormat and ErrorFormula are result values, not formats or formulas.

The types are being renamed across the project: CellRange4 becomes CellAddress, FormulaNode becomes CellContent, CellRange5 becomes RangeNode, NumericCellFormat becomes NumberContent and ErrorFormula becomes ErrorContent. The return types of the overrides move too. createNode now returns ChartObjectBase and getFormat returns DateFormat2. Those two names are unclear for what they hold, but the overrides have to match whatever FormulaFunction declares, so I follow the base class and don't invent my own. I keep the parameter name cellRange4 as it is. Renaming locals is cosmetic, and it would only make this harder to check as a pure type rename.

Behaviour has to stay the same. The range check is still an instanceof test, now against RangeNode. Text arguments are still accepted only when FormatHelper.evaluateBoolean converts them. A negative serial from toSerial still sets _wse_invalid_number. Any path that leaves cachedResult null still ends in an error result carrying errorCode. The "h:mm AM/PM" custom format string does not change. The sibling functions, DateFunction, SumIfFunction and SumFunction2, get the same substitutions in their signatures, casts, instanceof checks and result construction. Every other FormulaFunction subclass and every caller of these types probably needs the same sweep, and I still need to check those before the build will compile.

Since this is a rename, the compiler is the main check. A test should still pin down TIME's outputs. Valid hour, minute and second arguments give a number with the custom time format. A range argument gives the invalid-value error. A time that cannot be made non-negative gives the invalid-number error. Text that does not convert gives the invalid-value error. Matching checks for DATE and SUMIF would confirm the rename changed nothing in how they evaluate.